The live package's Dagger factories and injectors still refer to the app's utility type as `Supplier`. That type is being renamed to `com.prisatro.app.util.Provider`, so every declaration that hands out or stores one should use the new name. Otherwise these classes fail to compile, or they keep an outdated name beside the rest of the code. This covers the panel and session factories for both the recorder and the player, as well as the injectors and the pager helper. Runtime behaviour must not change.

Today `FragmentPanelFactory` implements `Factory<Supplier<LiveBottomPanel>>`. Its `get()` calls `providePanel()`, which calls the static `proxyProvidePanel(activityProvider)`. That in turn calls `providePanelFromFragment(activityProvider.get())`. So the recorder is fetched on each call and asked for its panel supplier through `BaseLiveRecorder.LiveSessionProviders.createPanelProvider`. The result goes through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic needs to move. Only the declared type in the class signature, the import and the four method return types name the old type.

I am renaming the references rather than leaving `Supplier` behind as an alias or subtype. Keeping both names would leave two words for one concept in this package. A strict rename keeps every call chain identical. One thing still needs a look: this file also imports `javax.inject.Provider` for `activityProvider`. Two single-type imports that share the simple name `Provider` may not coexist. I have to check that it compiles and that each use resolves to the intended type.

The same edit applies to the sibling classes: `LivePlayerPanelFactory`, `LivePlayerSessionFactory`, `FragmentSessionFactory`, `LivePanelPagerFactory.createBottomPanel`, `LiveRedeemEntryInjector` and `LivePlayerInjector`. It probably also reaches the fields they assign and the `create...Provider` helpers on the recorder and activity, which need checking. A test should pin down that `get()` returns exactly the object `createPanelProvider` yields. It should also confirm that the recorder is looked up on every call and that a null result still throws a NullPointerException with that same message.